The comment-writing request that posts inline comments to BitBucket takes its commit as an ObjectId2. The rest of the review and pull-request code is moving to RevisionId for commit identity. This writer needs to accept the same commit type, so callers can pass ids straight through without converting.

Today CommentWriter takes an ObjectId2 in its constructor and keeps it in a private final commitId field. It passes the body, the file path and the line number on to pullRequests.addInlineComment. The commit type is changing across the codebase. PullRequestOperationFactory.createOperation, ReviewActionFactory, ReviewCommentManager's lookup methods and CommitLogCache all switch from ObjectId2 to RevisionId. So this constructor would be the odd one out, and callers would have to convert between the two. I could add a second overload or an adapter, but that keeps two commit types alive. Changing the parameter and the field type directly is simpler and matches the sweep.

Nothing else in the class changes. The @NotNull on the commit parameter stays. Whoever constructs CommentWriter, probably the BitBucket operation factory, must now pass a RevisionId, and I still need to check those call sites compile. A test should build a CommentWriter from a RevisionId and confirm the inline comment still goes out with the same body, path and line.